The service station dialog does not compile against the libraries the project builds with. Its SweetAlertDialog import points at a package the build does not provide, and the pager's page-change listener is registered through an unclear call named c. The dialog should build again and keep updating its dots when the user swipes.

Today ServiceStationDialog imports SweetAlertDialog from com.ontbee.legacyforks.cn.pedant.SweetAlert. It also wires its pageChangeListener with viewPager.c(...), which is not a name ViewPager's public API exposes. The same patterns appear across the app: other helpers and activities use that SweetAlert import, and the tutorial activity relies on short names like ViewPager.j, b and c. So the dialog probably fails to build for the same reason as its neighbours. I will point the import at cn.pedant.SweetAlert.SweetAlertDialog and register the listener with addOnPageChangeListener, which is the documented ViewPager method.

I am not adding a listener setter or any other workaround. The existing listener, the adapter and the explicit updateDots(0) call for the first page all stay as they are, because the listener only fires on a change. The other files that use the old import need the same fix, or the build still breaks. A test should check that swiping to another page moves the dots, and that page 0 shows its dots when the dialog opens.